The Robolectric tests wait a full second before tapping a button, because the app's ClickUtil drops a second tap that comes within a second of the last one. That wastes time on every test. Tests should start from a clean state and tap at once, without the sleep.

Right now AffirmOrderActivityTest sleeps for 1000 ms after the details page loads and before it clicks btn_buy_now. LoginActivityTest does the same thing before it fills in the phone and password. The cause is that ClickUtil keeps the last tap's time in a static field, lastClickTime. That value carries over from the previous test in the same JVM, so an early tap gets dropped. Sleeping hides the problem but makes every test slower. PhotographDialog's static imagePaths and imagePath leak between tests in the same way.

A better fix is to reset that static state where each test already starts, in Stub.server(). I set lastClickTime to 0 by reflection, since the field is private, and I clear the picked picture paths there too. A missing field should fail loudly, not be ignored quietly. After that I can drop both sleeps. The tests should still pass when each one taps right away, including the new questions-and-answers test that taps several times.